The home screen card delegates, and the other list delegates that work with them (shop report header, water camera text and time rows, problem filter time row), implement the multi-type RecyclerView adapter contract through types and methods with unclear one-letter names. Binding, layout choice, view type matching and view lookup are all called `a`. The code is hard to read, easy to misuse, and hard to check against the library's documented API. Every delegate should use the adapter library's public, descriptively named contract instead. What each screen shows and how it behaves must stay exactly the same.

Today `HomeCommonDelegate` implements `com.zhy.a.a.a.a_2` and overrides three methods, all named `a`. The no-argument one returns `R.layout.item_home_adapter_base`. `a(Object, int)` returns `isSwipeEnabled` for the cast `UserShopTagModel`. `a(c_2, Object, int)` forwards to `bindView`. Inside `bindView`, every view lookup is `holder.a(id)`: the content container, title, seven-day view, remove layout, arrow, function layout, swipe layout and card view. The abstract `bindContent` also takes a `c_2`. With three overloads sharing one name, you can only tell binding from type matching from layout selection by reading the parameter lists. That ambiguity is the real problem. The library already offers the same contract under clear names: `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and `ViewHolder.getView`.

I am switching the delegates straight to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. I considered a local alias interface, or a thin wrapper that maps the readable names onto the old ones, but both keep the unclear types alive and add a layer that does nothing. A direct rename also keeps each method body exactly as it is, which is what I want. For the same reason `HomeCommonDelegate` stays on the raw interface with `Object` items and keeps casting to `UserShopTagModel`. Making it generic now would also change the behaviour of that cast, and that is a separate decision.

The abstract `bindContent` signature has to move to the new `ViewHolder`. That forces every subclass of `HomeCommonDelegate` to change with it. `SevenAllDataDelgate` is one example: it overrides `convert`, `bindView`, `bindContent` and the layout method (returning `R.layout.item_sevenalldata`), and looks up its own views. The `@Override` annotations help here. Any subclass still declaring a no-argument `a()` or an `a(c_2, ...)` will fail to compile rather than silently stop overriding. I still need to review each subclass and each adapter that registers these delegates, since the adapter class probably has to come from the same library package. The build dependency should probably provide those public types too. Other odd imports in these files, such as the reactive ones, I am leaving untouched. They are out of scope.

Several details must not change during the rename. The container guard still adds the content layout only when `getChildCount() == 1`, so rebinding a recycled view does not add it twice. The casts of `getView` results to `LinearLayout` and `ImageView` stay. The two-second click throttle on the remove layout stays. Closing open swipe rows before reassigning the swipe delegate stays. The card tap still only closes open rows. In the sibling delegates, the predicates are unchanged: header rows match `getContentType() == 2`, the filter row matches `getType() == 1`, text rows match count 0, and time rows match count 1.

A test should pin down that behaviour did not move. For each delegate, it should check:
- the layout id returned by `getItemViewLayoutId`;
- `isForViewType` returns true only for the intended type, content type or count, and false otherwise;
- `convert` on an inflated holder fills the expected views. For the home card, that means the title text and arrow visibility follow `shouldShowArrow`.

A rebind test on a recycled holder should confirm the content container does not gain a second child. Beyond that, a full compile of the module is the main guard that no delegate or caller still refers to the old names.